The POST helper in SendRequest has several problems. It can encode form parameters with a charset other than the request's. It leaves the input stream and the connection open. On failure it returns a partial or empty response, so callers cannot tell it apart from a real reply. Encoding should stay consistent, resources should be released, and failures should be clear.

Right now the method opens the connection, writes the body through a writer built with `charset`, and encodes the form with `getPostDataString(params)`. That call has no charset argument, so it probably falls back to some fixed encoding that may not match `charset`. I'll pass `charset` through so the URL encoding and the writer agree. This means `getPostDataString` must gain that parameter. Any other callers need a look. The reader `in` is never closed after the read loop, and the `HttpURLConnection` is never disconnected. I'll close `in` once the loop ends and call `con.disconnect()` in a finally block, guarded against `con` being null in case opening failed.

The catch block only prints the stack trace and then falls through to `response.toString()`. A caller then gets whatever was collected, possibly an empty string. Returning null from the catch makes the failure explicit. Callers that currently use the string without checking must now handle null. Tests should cover these cases:
- Non-ASCII parameters with a non-default charset arrive intact.
- A failing request yields null.
- A successful request still returns the body with a trailing newline on each line.